While a stream is cast, the cast placeholder should show the cover image of what is being played. Today it loads the event's name instead, so the backdrop gets a title string where an image is expected and the cover art does not appear. The placeholder should show the real artwork.

In CastPlaceholderViewModel, openState is filled from `cast.findWithId(...).name` for Recording keys and for Tv keys that have an eventId. It is filled from `findByChannelAndDate(...)?.name` when a Tv key only has eventStart. An old comment even admits the state holds a name despite its cover-image label. The CastPlaceholder composable passes that value to `imageUrl` and AsyncImage, so a title string is being treated as an image reference. The channel event carries an `image` field, and I understand there is no name on it at all, so the value to read is `image` in all three branches.

The Tv fallback stays as it is: a missing eventId and eventStart still gives null, and a date lookup that finds nothing still gives null through the safe call. That null keeps the black box empty. I rewrite the comment so it describes the image. A test should check that, for each key type, openState carries the event's image value.